If the map image is still downloading when the user switches from the map tab to Home, and the download then fails, the late failure can still reach the map screen that is already gone. The app should quietly drop the result of a download that ends after the map has been left, without crashing or disturbing the screen the user is on now.

The map screen starts its image download in the background and handles a failure when it finishes. That failure path probably assumes the fragment is still attached, for example by touching its binding, its context or a toast. When the user has already moved to Home, that assumption fails and the app can crash. I still need to check the map fragment's download callback for each place it reaches for views or context. My plan is to have the callback first check that the fragment is still attached and its view still exists, and do nothing otherwise. Cancelling the request when the view is destroyed would also help, but a failure can already be queued by then, so the check is needed anyway.

For the test I need a download that stays open on purpose. I will point the map URL at a local ServerSocket, accept the connection, switch to Home and check that HomeFragment is showing. Then I close the socket so the download fails. After that I keep idling the main looper for a while. The test should pin down that nothing breaks after the map has been left.